Background jobs can't reach most of the dependencies the app's singleton component offers them. BaseJob declares only a handful of injected members, such as the database and application scope. The full-text and pending databases, the API services, the DAOs, the signal and encrypted protocols, and the TIP helper and config are missing. Jobs that need them have no way to get them. Their types are now in the build, so every job should receive them on injection, alongside the existing members. None of them should become part of a job's persisted state.

BaseJob is the parent of every job in the queue. Today it carries a short set of injected members, such as the Mixin database and applicationScope. Each is a lateinit var marked @Transient, and the singleton component fills them when it hands a job its dependencies. The component probably offers more bindings than BaseJob declares. The Injector class in the job package follows the same pattern: members are declared once their types are written, and that class is gaining ftsDatabase, messageDao, userDao, circleService, signalProtocol and others at the same time. Types such as TipHelper, CircleService and CurrentUserScopeManager now exist, so BaseJob can declare the matching members too.

I will add each member in the existing style, as a lateinit var marked @Transient. The queue persists jobs, and @Transient keeps these service and DAO references out of the stored job, just as it does for the current fields. I will keep each member's name exactly as the component assigns it, even where the name and type look mismatched: userApi as AddressApi, repository2 as AssetService, resultHolder as RpcApi, tokenDao as TokenApi, conversationDao as ConfigurableSource, stickerDao as ContentMarker. I am not clear why some of these pairings are so odd. Renaming a member here would probably break the assignment the component makes, so I leave the names alone. The types must also agree with Injector's declarations, for example ConfigurableSource for conversationDao and ListProcessor2 for safeSnapshotDao.

lazyProvider needs care. Binding 28 is built as a bare SingletonSwitchingProvider, with neither ProviderFactories.cached nor ScopedProviders.of around it. The job should hold that provider object itself, not an instance resolved from it. So I type the member as dagger.internal.Provider<*> and document that nothing is resolved from it at injection. Any resolution, and its cost, is left to a job that actually calls get.

Edge cases: every new member is lateinit. If a job reads one before injection, or after injection was skipped, the read throws. CurrentUserScopeManager throws MissingAccountScopeException while no account is signed in, and the job queue then skips the job's injection. Jobs that run without a signed-in account would therefore see unset members. Existing jobs that never touch the new members are unaffected. The component-side code that assigns each member, and the JobEntryPoint the component exposes, still need a look to confirm they cover all of these names. Otherwise a declared member would silently stay uninitialized.

A test should build a job, run it through the component's injection, and check three things. First, each new member is initialized and its value is the instance the component provides. Second, lazyProvider is the very provider object for binding 28, not something obtained from it. Third, serializing and restoring a job does not bring any of these members back, so they must be filled again by injection after the restore. A further case: with no account signed in, injection is skipped, and reading a member fails loudly rather than returning a stale value.